The thumbnail sizing code in the workspace top thumbs fragment is cluttered with explicit float casts in its aspect-ratio math, which makes two near-identical fit-into-box calculations hard to read. The math should read plainly while producing the same sizes, for example 300×200 into a 100 px width still giving 100×66.

In two places the fragment fits an image into a max box while keeping its ratio. If the image is wider than tall it sets maxHeight from maxWidth divided by the width/height ratio; otherwise it sets maxWidth from maxHeight divided by the height/width ratio. Then it truncates both to int for params.width and params.height. Every operand is wrapped in a float cast. The result variables are probably already floats, so the casts mostly add noise. I want to drop them and leave the formula and the imageWidth > imageHeight branch as they are.

The real risk is integer division. If imageWidth and imageHeight are still ints, imageWidth / imageHeight truncates: 300/200 becomes 1 instead of 1.5, and a portrait ratio below 2 collapses the same way. A ratio cannot truncate to 0, because each branch divides the larger side by the smaller. So I have to check, and change if needed, the declarations of imageWidth, imageHeight, maxWidth and maxHeight so they are float, wherever they are set. Square images take the else branch, where the ratio is 1. A test should check that 300×200 fitted to a 100 px width gives 100×66, and that a portrait image scales its width in the same way.